The chat with staff has a record button for voice messages, but nothing checks that a held press actually ends up as a voice message in the conversation's channel. It probably does not today: once the guest's first text opens the conversation, the answer to that send carries no channel token, so the chat may have no channel to send audio to. A guest who holds the record button for two seconds and lets go should have the recording delivered to the conversation's channel, where staff can read it as an audio message. The staff-chat test should cover this as well.

The existing test walks the guest from the home's chat button to the conversations list, picks reception, and sends two texts plus one made of spaces only. It then checks the stub server's conversation list for both texts, in order. The record button on the same screen is never touched. In the activity, after a send, if `conversation` or `channel` is still null it calls `onConversation(result)` with the send's answer. That answer gives no access token, so the chat probably never joins the channel after the first text. Any voice message that depends on the channel would then fail without anyone noticing. The fix there is small: when the answer's `getAccessToken()` is null, call `loadConversation()` so the conversation's look-up supplies the token.

The test needs to drive the real gesture. It grants `RECORD_AUDIO` and the two external-storage permissions to the app. It checks that `record_button` is shown and has a width, and sends an ACTION_DOWN. It then idles 2000 ms, checks that `record_view` is shown while the button is held, and sends an ACTION_UP. After that it idles again so the upload can finish. I use dispatched touch events rather than `performClick`, because recording is driven by hold and release, not by a click.

Robolectric's `ShadowMediaRecorder` records nothing and writes nothing to the output file, so the app would try to upload an empty or missing file. I add a shadow of `MediaRecorder` that extends it, keeps its behaviour through `super.stop()`, and then writes a few bytes into the file the app set. Those bytes are a minimal `ftyp`/M4A header, enough to look like audio. The recorder keeps that file in the private field `mFile`, and I reach it with `ReflectionHelpers` through the `@RealObject`. The shadow is registered on the test class with `@Config(shadows = ...)`. The alternative of stubbing the upload path inside the app would skip exactly the code I want to exercise.

For the check, the server's local list of texts is the wrong place to look, because a voice message goes to the Twilio channel. The activity's own message list would also be weak: it could show something it never actually sent. So I read the channel as another member would. I find the conversation id in the stub server's data for booking 9001 with detail "Reception", taking the last match. I fetch the conversation through `IntraStaySupplier.getConversation` via `StayServer.INSTANCE.call`, open a `ChatClient` with its access token, get the channel by `getChannelSid()`, and collect up to 50 last messages. The assertion is that one of them has media of type "audio/mpeg". That is probably the type the app labels its upload with, and I should confirm it against the sending code.

The test also touches shared helpers. `GuestHome.server()` should read the data file from the path in the `stubserver.copy` system property, falling back to the usual `target/stubserver/hotel.json`. That way the test can point it at another copy when the build sets one, and the default stays unchanged. The Twilio callbacks run asynchronously, so the test idles 500 ms after creating the client before asserting. If that proves too short, a wait on `held` being non-empty would be sturdier.

There are some edge cases to keep in mind. The ACTION_UP must use the same down time, or the view may treat it as a separate gesture. The permission grant has to come before the press, or the app may ask for permission and not record. The look-up of the conversation id has to tolerate several conversations for the booking, which taking the last match does. The test pins down three things: a two-second hold shows the record view, releasing sends audio, and that audio reaches the channel even when the conversation only began with this visit's first text.